On the pre-sale product page a store can add a product to its favourites, but cancelling that favourite on the same opening of the page is not covered. It should work, showing "取消收藏成功", with the product gone from the server's kept favourites.

Today the pre-sale job test taps tv_collection and waits for the "商品收藏成功" toast. It then checks that the server's kept favorites include StoreId 1, SupplierId 1, ProductId 4, and goes straight on to the banner pictures. Nothing checks that a second tap on the same page undoes the favourite. That is the path that probably breaks if the page does not track the favourite's new state after adding it. I'll extend this same test and not write a new one, because the point is the same opening, with no reload of the page between the two taps.

There is one edge case. The button may be disabled while the add request is in flight. So before tapping again I wait until tv_collection is enabled, or the second tap could be lost. Then I expect the "取消收藏成功" toast, and I assert that the kept favorites no longer mention ProductId 4. The app-side handling may need a look as well.